On the invitation sheet, once a user has invited more than fifteen people, the "see all" link cannot show everyone they invited. The user should be able to open a full, paged list of every invited user and scroll through all of them.

FollowFansListFragment is one page of FollowFansViewPagerFragment and knows two page types today. FANS_PAGE lists a user's fans and FOLLOW_PAGE lists the users that user follows. In FollowFansListPresenter, requestNetData always calls getFollowFansList with the user id, a fans-or-follows flag, an offset and DEFAULT_PAGE_SIZE. No page type lists the users the logged-in user invited. Those rows are plain UserInfoBean users with follow buttons, so building a separate list screen with its own adapter would repeat work that already exists.

I'll add a third page type, INVITED_PAGE, and have InvitedUserListActivity host the fragment with it. In the presenter, that page type calls getInvitedUsers(pageSize, offset) and maps InvitedBean::getUsers, so every page type yields the same list of users and shares one subscriber. Paging still uses the list size as the offset.

Other things to check:
- The invited endpoint takes its arguments in the opposite order from getFollowFansList, so they need care.
- Places that branch on FANS_PAGE or FOLLOW_PAGE, such as titles or empty views, probably need a look.

A test should invite sixteen users, tap the see-all link and confirm that the sixteenth invitee shows up in InvitedUserListActivity.